The Koin factory definitions in app.di, including the one that builds NumerologyDataProvider, refer to the Kotlin runtime and Koin through short, unclear names such as vc.k_2, uc.p_2, te.a_2, re.a_2 and x6.e_2. Nobody can tell from reading them what scope, parameters or lookup they use, so they are hard to review or change. The definitions should use the real Kotlin and Koin APIs by name and build exactly the same objects as before.

This class is the lambda behind the NumerologyDataProvider factory. It extends vc.k_2, implements uc.p_2, and overrides a two-argument method n. That method casts its arguments to te.a_2 and re.a_2, null-checks both through x6.e_2.i with the messages "$this$factory" and "it", and resolves NumerologyRepository with scope.a(vc.s_2.a(...), null, null). Judging by use, these are Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I will switch to those names and imports and keep the casts, the null checks with the same messages, the null qualifier and parameter arguments, and the constructor call as they are. The parameters still go unread.

The override has to become invoke, because Function2 declares that method and Koin calls it when it resolves the definition. Keeping n would fail to compile against the real interface. I am not renaming the class, even though ZodiacInteractorFactory does not match what it builds, because the module probably refers to INSTANCE by that name. The sibling factories in this package need the same treatment: the ones building TarotDataProvider, HoroscopeDataProvider, ZodiacSignsDataProvider, InAppReviewHelper and NumerologyRepository. For NumerologyRepository, the context and dispatcher arguments must map to androidContext and the IO dispatcher. A test should resolve NumerologyDataProvider from the module, check that it comes back with a resolved NumerologyRepository, and check that a null scope fails at the parameter check.